The shared click listener that handles the food input dialog, the answer book, the coin flip, the joke page and the main screen's left arrow no longer matches the classes it calls into. Those classes now expose their members under clearer names, and this listener still uses the old, unclear ones, so the project does not build. The listener should call each target by its current name and keep doing exactly what it does today: save the typed food, close the dialog, trigger the page actions, log the same events and move the pager back one page.

Today the listener switches on a case index and casts a stored target. For the food input dialog it reads the text from the dialog's binding, logs "eatPage_Record_Close" with the content, and loads the "eat_what" JSON array from the repository's preferences. It turns that array into a list, or starts a new one if parsing yields null, and appends an entity whose id is the list size plus one. It writes the list back with apply and then closes the dialog. The other cases call into the answer book fragment, play "coin.mp3" before running a FlipCoinRestartAction, log "jokePage_BtnJoke_show" on the joke page, and, on the main activity, log "leftarrow_click" with the current page name before stepping back one page when currentItem is above 0.

The cause is that the members this code reaches are being renamed across the related classes. The dialog's field is now mBinding, and the repository type is EatWhatRepository with a store field. Closing the dialog is dismiss. The fragments reach the host through mainActivity() and countJokeAndMaybeShowAd. The activity exposes logEvent, items and showPage. The unclear names still used here, ch1, i0, repository.b and d7.b_2.q, no longer resolve, so this file has to change along with the others. MainPageClickListener gets the same treatment for its cases.

I rename the call sites directly rather than leaving forwarding methods under the old names. Aliases would keep both names alive and spread the confusion. For the array-to-list step I use the Kotlin standard library's ArraysKt.toMutableList in place of the unclear helper. The result must accept add, so it has to be a mutable list, and that is what the helper's use here implies. I add the imports for EatWhatRepository and ArraysKt and drop the one for ch1. The existing "mBinding" message in the uninitialized-property check now lines up with the field's real name.

Several new names read differently from the old ones. showDismissAd replaces openAnswerBook, playExitAnimation replaces showJoke, and countJokeAndMaybeShowAd replaces runAction. I still need to check, in AnswerBookFragment, JokeFragment and the activity, that each is the same method the old name reached. The point of this work is that nothing changes in behavior, so a mismatch there would be a real bug rather than a rename.

The edge cases stay as they are. A null Editable means nothing is logged or saved and the dialog stays open. An empty string is still saved. Duplicate food names are not checked. Ids come from the current size, so after two stored entries the new one gets 3. On the first pager page the click is still logged but the page does not move. The sound still starts before the coin action.

Tests should pin this down. Saving with existing stored JSON should keep the earlier entries and add one with id size plus one. Saving when parsing yields null should store a single entry with id 1. The dialog should be dismissed only after the write. A null text should leave preferences untouched. The left arrow at index 0 should log the current page name without moving, and at a higher index it should show the previous page. The coin case should play the sound before handing the restart action to the activity.